In the knock-on mission screen, knocking the screen off and then knocking it awake again within the 2000 ms delay still lets the "off" message and second pointer appear afterwards, on top of the woken state. The completion dialog also stays open when the next mission starts, and its button icon can be missing. The screen should match the knock state, and the dialog should close cleanly with its icon shown.

When the off knock lands, KnockOnActivity creates a local Handler on the UI thread and posts a Runnable that, 2000 ms later, shows the off message with the second pointer. Because the Handler is local, nothing can cancel it. So if a wake knock sets isKnockStateOn back to true and hides knockOnReady, knockOnOff and knockOnOffMsg before the delay ends, the Runnable still fires and shows the off views over the awake screen. I will keep the Handler in a field, delayShowHandler. In the wake branch I will call removeCallbacksAndMessages(null) to drop the pending step. That is simpler than having the Runnable re-check the knock state. I need to check whether the wake branch can ever run before the off branch has created the handler, because the field is null until then. A test should knock off, then wake within 2000 ms, and assert that the off message never appears.

The mission-clear dialog has two related problems. The click handler starts the next activity without dismissing alertDialog, so the dialog probably stays attached to this activity. The dialog_btn_icon view is probably hidden on another path of the shared layout, so I will set it VISIBLE before filling it. QMemo, CapturePlus, ClipTray and SlideAside have the same dialog code and need the same two fixes.